The consume-state parameter struct, like its sibling JCE structs, is written against single-letter classes and methods from the com.duowan.taf.jce package: b, c, d and f, with calls such as a(...) and b(). Nothing in those names says what they do, so reading or reviewing the serialization, equality or display code means mapping letters back to meaning by hand. These structs should use the package's descriptive stream, displayer and utility classes and method names. Wire format, parcel behavior, equality, hashing and display output must stay exactly as they are.

PackPropConsumeStateParam is a JceStruct that is also Parcelable. It has four primitive fields: skuId, contextId, contextType and recordId. writeToParcel serializes the struct through writeTo into a d instance and puts that instance's b() bytes into the parcel. The CREATOR takes the byte array back, hands it to a c via a(val), and calls readFrom. writeTo calls os.a(field, tag) for tags 0 through 3. readFrom calls is.a(current, tag, false), passing each current value as the default. equals and hashCode go through f.a, and display goes through b.a(value, name).

The behavior is fine. What's wrong is that every collaborator has a one-letter name. The letter b names both a class and a method, the method a means something different depending on where it appears, and the source gives no reason for the names. The same pattern runs through PackPropConsumeStateBatchParam, YtExitRoomRsp, YtExitRoomNotice and probably more structs. So I'm doing this as a sweep over all of them, not a one-off.

The obvious mapping is c to JceInputStream, d to JceOutputStream, b to JceDisplayer and f to JceUtil. On the method side, a(byte[]) becomes wrap, the serializing a(...) becomes write or read, the equality and hash helpers become equals and hashCode, and b() on the output stream becomes toByteArray. I considered aliasing or wrapping the short names so the struct code could stay as it is. That would leave two vocabularies side by side, and the overridden signatures writeTo(d) and readFrom(c) have to match whatever JceStruct declares anyway. So the struct code should switch to the descriptive names directly. I still need to confirm that JceStruct's abstract writeTo and readFrom take JceOutputStream and JceInputStream. I also need to confirm that every overload I rely on exists with the same semantics: read(long, int, boolean), write(long, int), display(long, String), and JceUtil.equals and hashCode for long. If any of those is missing, compilation tells me right away. If one has subtly different semantics, compilation won't catch it, so I'll check them.

Edge cases are mostly about keeping behavior identical. The tag numbers 0 through 3 and the required=false flag stay the same. So does the rule that an absent tag keeps the current field value, which leaves a fresh instance's fields at zero. The hashCode ordering, the Arrays.hashCode over those four values, and the comment stating that equals and hashCode cover the same fields all carry over unchanged. This struct has only primitives, so there is no null guard to preserve. The batch param's null check on udbIds and the exit-room response's null check on tHeader have to carry over in those files.

All the files that touch these types need the same treatment, including the structs in this family that aren't named here. Any non-struct caller that builds these streams directly, such as a network layer that encodes requests, probably also uses the short names and needs a look. The display indentation misalignment in a couple of methods is cosmetic, and I'll leave it alone.

A test should pin down the round trips. Writing a populated PackPropConsumeStateParam to a parcel and reading it back through CREATOR should give an equal object with an equal hashCode. Encoding through writeTo should produce the same bytes as before for known field values. Decoding an empty buffer should leave all four fields at zero. display should emit each field name with its value.